The guest book screen, like several other list screens, looks up its list view through the ogparser library's resource class rather than the app's own. It also imports the header/footer list adapter from a package other than the one the other screens use. Both should point at the app's own definitions so the screen builds and resolves the view reliably.

GuestBookFragment's initViews finds the RecyclerView with com.kedia.ogparser.R.id.recycler_view. That only works while the library happens to merge an id with the same name into the app. It ties the fragment to a dependency it has no real reason to know about. The layout belongs to the app, so the id should come from com.jalrolix.mocha35.R, which the file already imports. The import of HeaderFooterAdapter from the headerfooter package also disagrees with the other screens being aligned. Those are moving to a single adapter.HeaderFooterAdapter. I'll use that package here too, so there is only one definition to keep consistent.

The same lookup fix has to go into the sibling screens: FriendFragment, GuestBookFragment2, ListGameFragment, the profile fragments, and GiftLixiActivity. Otherwise some screens would still depend on the library's R. I still need to confirm that the guest book layout declares recycler_view under the app's resources and that adapter.HeaderFooterAdapter offers the constructor and methods this fragment calls. A check should pin that opening the guest book inflates the layout, finds a non-null list, and attaches the empty view without a crash.